Tests and the example must force the activity's window visible through a hidden internal call before any ad counts as shown. Real apps never do this, so the tests exercise an unrealistic path. Ads should report showing from a normally set-up Robolectric activity.

Right now StubSdk.show(Activity) calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper for 100 ms. The example does the same call, with a comment that Robolectric leaves the window GONE. That helper only exists because show detection has been tied to window visibility. With detection probably moving to the ad view being attached and laid out in its container, the workaround has no purpose. Keeping it would hide whether the SDK works without it.

So I am deleting show() and the Activity and Duration imports it alone used, and dropping the matching call in PtgExample. Other callers of show() still need a look. The new loader tests build the activity with setup(), set a FrameLayout as content, and idle at most. The splash test should check that re-attaching the view fires onAdShow again while the impression is still tracked only once.